The home feed adapter is moving onto BannerAdapter2, but that base class gives subclasses nothing to hook into. Binding and detaching are sealed inside the RecyclerView overrides. There is no way to handle payload rebinds or fetch an item safely by position. The home feed needs to customise binding, partial updates and detach cleanup (pausing ad video, presenter notification) without re-casting holders itself.

Today BannerAdapter2's onBindViewHolder casts the holder to RoundedImageBinder and calls onBindExtra with items.get(position). onViewDetachedFromWindow calls super and then the holder's onUnbind(this). Neither step is exposed, so HomeFeedsAdapter cannot keep overriding onBindHolder and handleViewDetached, which it relies on. Its onBindHolder resets hidden root visibility. Its handleViewDetached notifies homeFeedPresenter and marks ad-video feeds as fully slid out. There is also no payload overload, so RecyclerView's partial rebinds fall through to the plain bind.

I'll keep the RecyclerView overrides as thin cast-and-delegate shims. They forward to public, overridable methods typed on RoundedImageBinder: onBindHolder, onBindViewHolderWithPayloads (which defaults to a full bind whatever the payloads) and handleViewDetached. The super.onViewDetachedFromWindow call and onUnbind move into handleViewDetached, so a subclass calling super still gets both. An alternative is letting subclasses override the RecyclerView methods directly. That would force every subclass to repeat the cast and remember onUnbind.

I'll also add getItemAt, which returns null for a negative position or one at or past items.size(), for callers with stale positions. HomeFeedsAdapter's overrides change their holder type to RoundedImageBinder to match. Tests should pin down that getItemAt returns null at -1 and at size, and that the payload bind falls back to a full bind. They should also check that an overridden handleViewDetached calling super still triggers onUnbind.